TitleWithIconView ignores the description text size set in XML, because it reads the size from the wrong attribute. When no icon is given, it still asks for a drawable using a missing resource id. Layouts should see the description size they declare, and an omitted icon should simply be skipped.

In the init block the view reads its styled attributes by index. The description size is taken from index 6, but going by the other reads the description size attribute is at index 3. The declared size is therefore ignored, and the view falls back to defaultDescriptionSize or picks up some unrelated dimension. I still need to check the order of the attributes in the styleable array to confirm that 3 is the description size. The icon is fetched with a.getResourceId(0, -1), and that result goes straight into AppCompatResources.getDrawable. When no icon is set, -1 is passed as a resource id, which probably throws a Resources.NotFoundException rather than returning null.

For the size, I point the read at index 3. For the icon, I use 0 as the default, since 0 is the platform's "no resource" value. I filter it out with takeIf, so that getDrawable runs only for a real id. After that, setIcon is reached only with a non-null drawable. Tests should check two things: a layout that sets the description size shows that size, and a layout with no icon attribute inflates without an exception and keeps no icon.